Several parts of Config misbehave under failure or concurrency. A reload that fails partway leaves a half-loaded global config behind. A reader racing a write can put a stale expanded value back into the cache, where it stays. getPath stores a default under the key, so later lookups treat it as configured. An auto-configured String field does not reliably get its configured text. Persisting a property can hide write errors and leave a damaged file. Each of these should fail cleanly or give the right value, so that callers can trust what Config returns.

initGlobalConfig assigns a fresh Config to globalConfig before ConfigLoader fills it. It then applies every system.setProperty.* entry. If anything in that sequence throws, the static field already points at a partly built object, and getGlobal hands it to everyone. I want to build into a local variable, run the loader and the system property loop against it, and publish it only at the end. A failed reload then keeps the previous instance. The field becomes volatile because getGlobal reads it outside the synchronized method. One thing stays as it is: properties already set by System.setProperty before a failure are not undone.

The expansion cache is cleared on every put, remove, putAll and clear. A reader in get can compute a value from the old data. If a write clears the map and the reader then puts its result, that stale value survives until the next write. Clearing cannot close that window. Instead, each write swaps in a new ConcurrentHashMap through the volatile field, and get and getPath take a local snapshot of the field before they read. A late put then lands in a map nobody looks at any more. The null check in the write path still matters, because the constructor fills the backing map before the field initializer runs.

getPath canonicalizes the value and always writes it into the cache under the raw key, even when that value came from the default. The result is that get("dir") returns the default as if it were configured, and a second getPath with another default returns the first one. The fix is to cache only when containsKey(key) is true. A test should show that getPath with "/a" returns "/a", that get still returns null afterwards, and that getPath with "/b" then returns "/b".

When getClassInstance fills an IAutoConfigurable, it recurses through getClassInstance for every field that has a configured value. For a String field, that path does not reliably produce the configured text; the old comment says a value naming a loadable class becomes an instance. I want a String-typed field to receive get(configPath).toString() and every other field type to keep the recursive path. The comment needs updating to match. A test with a public String field configured as "42" should read back exactly "42".

The persist routine writes through a PrintStream, and PrintStream records write errors silently. The routine also leaves closing to the finally block, where any failure of the atomic replace is probably not reported the way the catch block reports it. I plan to check ps.checkError() and throw an IOException naming the file. I will close is and os inside the try, so that the close that moves the temp file over the target can throw into the catch. The catch logs the failure, then calls discard on the AtomicFileOutputStream so the original file is left untouched, then rethrows. discard marks the stream closed, so the later close in finally does nothing. That needs the IOException import.

For the reload, a test can point isc_config.override at a file containing an empty system.setProperty key. System.setProperty rejects that with an IllegalArgumentException. The test then asserts with assertSame that getGlobal still returns the earlier instance. The cache race is hard to test directly, so I rely on the snapshot argument for it.